The pet display panel no longer compiles against the shared game UI and player classes. Several helpers and fields it uses on them now exist under different names, and other panels have already been moved over. The panel needs to call the current members for these actions: drawing the slot icon, asking for the security-lock password and remembering the target pet, resetting the UI before opening the rebirth shop, and the rename confirmation step. What the player sees and what is sent to the server must not change.

The pet panel still calls the old names. It draws the slot icon with drawIconButton on the player. For a locked pet it opens the password prompt with showInputDialog(40, …) and stores the pet slot in lockTargetPet. It clears state with resetScreen before switching to mode 3 for the rebirth shop. For dialogAction 4 it calls sendPetRename with the selected slot and then showScreen(37). Those members have been renamed on the host classes. The other panels (CraftPanel moving to resetUi, BattleScreen, TaskMenu, AutoSettingPanel) are being switched to the new names at the same time, so this file is one more call site to update. It is not a behaviour change.

The new equivalents are drawSkillSlotAlt, sendNameRequest, resetUi and sendHeartbeat. Two fields also take the pet slot: itemCount now receives the lock target, and cooldown receives the rename target. Those field names don't describe their contents, and why they are named that way is unclear. I follow what the host class exposes rather than adding aliases. Aliases would leave two names for one thing. The rename path is the one to be careful with. sendPetRename took the slot as an argument, and I replace it with a plain field assignment. That only keeps behaviour if sendPetRename did nothing more than store the slot. It probably did, but I still need to check in the host class that nothing else happened there. The order also matters: the slot has to be stored before sendHeartbeat(37) runs, so the next screen can read it.

Testing should check that the panel compiles. It should also check that locking a locked pet still opens prompt 40 with the right slot stored, and that renaming still opens screen 37 with the selected slot available. Other call sites of the old names elsewhere in the project still need a look.